On the smart device settings screen, turning the link toggle on or off and then saving has no effect. The saved link state is always the "open" value the screen was launched with, so the user's change is thrown away both in the cached scene entry and in what gets sent to the device. Saving should store and send whatever the link toggle currently shows.

In setConfig, the current code calls smartToggle.isChecked() and throws the result away. It then passes the isOpen field to copySceneInfo.setOpen and to mScene.setSensorInfoOfScene. The doc comment says outright that isOpen comes from the launch extra, so the link toggle's state never reaches the scene info or the device. The push, email and buzzer toggles are already read into locals and applied, so link is the only setting that gets lost. The fix is to store smartToggle.isChecked() in a local, linkChecked, and use it in both places. Updating only copySceneInfo would not be enough, because setSensorInfoOfScene gets its own boolean and not the scene object. The doc comment also needs updating so it no longer describes the launch-extra behaviour.

I could assign the toggle value back into isOpen and keep the existing calls. But isOpen may be read elsewhere as the original launch state, probably to initialise the toggle, so I'd rather not change its meaning. A local also matches how the other toggles are handled. The null check on copySceneInfo and copySensorConfig stays as it is. A test should launch the screen with open set to true, switch the link toggle off, save, and check that both the cached scene info and the device call receive false. It should also cover the reverse case, launching with false and switching on.